Putting a DeviceBriefBean into an Intent or Bundle fails at runtime whenever its device type or result is set. The bean claims to be Serializable, but serialization throws on those fields. Passing a full device brief between screens should work.

DeviceBriefBean implements Serializable, but its nested static classes DeviceTypeBean and ResultBeanBean do not. Java serialization walks the object graph, so as soon as deviceType or resultBean is non-null, writing the bean throws NotSerializableException. The class comment even records this as a known limitation. Only a bean with both fields null gets through. I'm going to make both nested classes implement Serializable. The alternative would be marking those fields transient, but then the receiving screen would lose the type and result data it probably wants. Their fields look like plain ints and Strings, so nothing further down should block serialization. I still need to check the parts of those classes I haven't gone over. I'll rewrite the class comment so it states the new behaviour.

This sits alongside the detail fragments now showing inst_iv when hasInstructionPermission is true. I assume the brief gets passed on from there, but that still needs checking. A test should round-trip a bean with both nested objects set through a Bundle or ObjectOutputStream. It should assert that the nested values survive.